The main service interface no longer compiles because one implementing class declares exitApplication twice. Its notifyConnected and exitApplication transaction codes may also clash with the codes RemoteStub uses for its own calls, so a call could reach the wrong handler. Both calls need to build and dispatch correctly, each on a code nothing else uses.

Stub numbers its transactions from FIRST_CALL_TRANSACTION. The first four calls take offsets 0 to 3. notifyConnected and exitApplication currently sit at offsets 8 and 9, and the comment says RemoteStub takes 4 to 7. RemoteStub's numbering probably starts right after the base codes and actually runs from 6 to 9, though I still need to confirm that in RemoteStub. If it does, 8 and 9 overlap RemoteStub's codes. I'll move the two calls to offsets 4 and 5, directly after unRegisterWidget, and fix the comment so it states where RemoteStub's codes begin.

Separately, the class near the bottom declares exitApplication twice, which is a compile error. I'll remove the stray pair of stubs so one exitApplication remains, and check that notifyConnected is still implemented once. A test should send each code through onTransact on both Stub and RemoteStub and confirm each call reaches its own handler.